The About pages (Privacy Policy and Terms) opened from Settings can fail to show anything when the server replies quickly. If the reply comes before the page's view is attached, the presenter probably has no view to hand the text or error to, and the result is lost. The current tests hide this because they hold the reply back until the activity is visible. The page should show the server text, or the page type's error text, whatever the timing. The tests should open the page from Settings, the way a user does, and let the reply arrive early.

Today the test helper builds `AboutActivity` directly from an intent carrying the type. Its comment claims that on a device the reply can only come after the first layout attaches the view. To match that claim, it swaps the IO scheduler through `RxJavaHooks` for one that queues work into a list. It runs the whole lifecycle with `setup()`, then releases the queued work. The tests then poll until the text appears. So every test delivers the reply after the view is attached, which is the only ordering the presenter handles.

That claim about devices is wrong, and it is the bug. `AboutPresenterImpl`'s `onNext` and `onError` use `value` directly. Its comment says they assume a view is attached, so `value` is probably only set once the view attaches. `AboutView.showAbout` starts `presenter.loadAbout` straight away, and nothing stops a fast reply from landing before attachment. When it does, `value` is probably null, and the success text and `showError` have nowhere to go.

One option is to delay the load until the view attaches. That pushes every request later and still leaves the callbacks exposed if the order ever changes. Another is to buffer the reply in the presenter until a view shows up, which adds state the presenter does not otherwise need. The simpler fix is to have `showAbout` call `presenter.setValue(this)` before `loadAbout`. Then the presenter always holds the view by the time any reply can come. It already holds the subscriber there too. I'll update the presenter's comment to say it assumes a view is held rather than attached, and extend the `showAbout` comment to say why the view is set first. I still need to check that whatever sets the value on attach, and clears it on detach, does not undo this or cause a double set.

Both paths matter: a reply with the page text, and a failure that must show the type's own error. `showAbout` keeps `aboutType` before loading, so `showError` can still choose the right text. The title is set synchronously in `showAbout`, so it does not depend on timing.

The test should drive the real path. It signs in through `LocalServerRule` first, since Settings probably needs a user. It starts `SettingsActivity`, finds the preference by key (`pref_key_privacy_policy` or `pref_key_terms`) in the fragment at `R.id.settings_fragment`, and fires its click listener. It then builds `AboutActivity` from the next started intent, running only `create()`. It waits until `about_text` is non-empty, and only then does start, resume and visible. This forces the reply to land before the view is attached. After that, the checks can be plain assertions: the title is "Privacy Policy" and the text contains "shown only to its members". With the server stopped, the text equals `AboutType.TERMS.getError()`. With this in place, the scheduler hook and its imports are no longer needed.